Several local names in the file utility class say the opposite of what they hold, which makes the code hard to read and easy to misuse. The unzip method's task parameter is named as if it were a boolean result. In the file details routine, the date formatter and the time formatter carry each other's names. In the rename dialog, the paste task is named after a yes/no question. The file size string is also wrapped in a conversion it does not need. I want these names to describe what they hold, with no change in behaviour.

Today unZipFile takes a MultipleFilesOperation as its last parameter and calls it isUnzipped. The only use is the cancellation check between entries, isUnzipped.isCancelled(). That reads like a question about whether unzipping is done, not a query on the running operation. The name is all that is wrong: the object is the task that drives the unzip, and the check closes the current entry and returns false when that task has been cancelled.

In DetailInfo, the formatter with the pattern "dd/MM/yyyy" is called simpleTimeFormat and the one with "HH:mm:ss" is called simpleDateFormat. The values they produce go to date and time, and those come out correct only because each swapped name is used in the matching wrong place. Anyone who later reuses simpleTimeFormat expecting a time would get a date. I will swap the two names so each matches its pattern, and keep which pattern feeds date and which feeds time exactly as it is. The size line wraps Formatter.formatFileSize, which already returns a String, in String.valueOf. That call does nothing, so I will drop it.

In the rename dialog the MultipleFilesOperation built from the MainActivity context is named isMyAsyncTaskOperations. That reads as a boolean too. In this dialog it continues a paste after a rename, so pasteOperation says what it is. Its three uses all need the new name: the status check against AsyncTask.Status.RUNNING, the cancel(true) call, and the execute() call. The logic of running it if idle and cancelling it if running stays as it is. I am not judging that logic here.

I only rename locals and a parameter. A parameter name is not part of a Java method's signature, so callers of unZipFile need no change. It is still worth a quick look for javadoc or comments elsewhere that mention isUnzipped. Renaming the unzip parameter to something broader was the other option, but "task" matches how the rest of the code treats a MultipleFilesOperation. Within DetailInfo I need to make sure no later line still expects the old meaning of simpleDateFormat or simpleTimeFormat. The shared totals that FoldersAndFiles fills, and their reset on OK, are not touched.

Since nothing should behave differently, a test should pin down the outputs. DetailInfo's date string should still follow dd/MM/yyyy and its time string HH:mm:ss for a known lastModified. The size text should match Formatter.formatFileSize for the same byte count. unZipFile should still return false when its operation is cancelled before the next entry.